On the Level Information screen, changing the level in the spinner keeps whatever page number was being viewed. If I page forward on one level and then pick another level, the request asks for that later page and often shows no data, even though the new level has members on page one. Switching level should always start at the first page.

In LevelInformation, onItemSelected reads levelid from the spinner position and sends the LevelInformation request with levelno and pageindex. pageIndex is never reset there, and a comment even notes that switching level keeps the current page. So after action_next moves past the last page, choosing a different level still sends the advanced page index and gets an empty result. The simplest fix is to set pageIndex to 1 inside onItemSelected, before the request is built. I prefer this to resetting in the menu handlers, because selecting a level is what starts a new listing, and one reset point covers every way the selection can change.

The level test should pin this down. After going back to the OT100006 page, it clicks next, expects noData, then calls level.setSelection(0) and waits for row 1 to start with "1|OT100002|", which only happens if page one is requested again. I am also extending the placement tree test while I am here. It joins OT100003 on the right, opens the right branch from the root list, and expects "Right|OT100005|Right Two|View Detail" at row 1 and an empty "Left|||View Detail" at row 0. Clicking that empty slot should open another tree showing noData. Whether the placement tree code itself needs changes for this still needs a look.